When I look at a villager, the HUD's trade list is essentially blank. Each trade line shows the correct "Uses" count, but the Give and Get parts show a count of 0 and no item name. Enchanted results never show their enchantment, and the second price item never appears. The trade lines should show the real items the villager buys and sells, with their counts, any enchantment on the sold item, and the optional second price item. The surrounding code also uses names that are hard to follow, and those should be cleaned up so the overlay is easier to maintain.

The villager overlay builds its trade lines from the Recipes list inside the villager's Offers compound. For each recipe compound it reads three sub-compounds using the keys "nbt4", "nbt5" and "nbt6". Those keys are just the local variable names. As far as I know, a merchant recipe stores its items under "buy", "sell" and "buyB". A lookup with an absent key through func_74775_l gives back an empty compound. Every count then reads 0 and every id reads as an empty string. The StoredEnchantments and ench lists on the sold item are always empty, and the buyB check always takes the branch that adds nothing. Only maxUses is read from the recipe itself, which is why that one field looks right. The whole symptom comes from those three wrong keys.

The fix is to read "buy", "sell" and "buyB". Once the keys change, the numbered names only hide what each compound is, so I'm renaming the variables after what they hold. The recipe list and recipe compound become recipes and recipe, and the item compounds become buy, sell and buyB. The two enchantment lists become storedEnchantments and enchantments. I could keep the numbered variables and only fix the string literals, but the mismatch between names and keys is what let this slip in. Tying each variable to its key makes the same mistake easy to spot. The comment about the optional second price item should name buyB. The comment about the list rebuilt from Offers on each pass should refer to the recipe list.

While I'm in this file, I'm clearing up a few other names that mislead. isVillager does not return a boolean; it returns the targeted EntityVillager or null. getTargetedVillager says that. The method is private, and the only call I know of is in the key handler, but I still need to search the rest of the class for other uses before renaming it. In the village panel, the distance to the village centre is held in a Double named l; it becomes distance. In the villager panel, the line counter ii becomes line. These are pure renames and change no behaviour.

One edge case becomes live with the fix. Before, the enchantment branches could never run, because both lists were always empty. Now, for an enchanted book or enchanted gear, the code takes the first entry's short "id" and "lvl" and passes the id to Enchantment.func_185262_c before calling func_77320_a on the result. I should check what func_185262_c returns for an id it does not recognise. If it can return null, that path would now throw where it never ran before. StoredEnchantments is still preferred over ench, and only the first enchantment is shown; I'm keeping that.

Nothing else should need to change. The villagerData array size, the inventory loop and the header lines are untouched apart from the counter rename. The MerchantRecipeList built on every pass is still unused for the text. I'm not touching it here, but it deserves its own look.

A check should use a villager with known trades and confirm real items appear. A plain trade, such as emeralds for wheat, should show non-zero Give and Get counts with item ids that have no "minecraft:" prefix. A librarian selling an enchanted book should show the "w/level" suffix with the enchantment name. A trade with two price items should show the "&" part, and a trade with one price item should not. The village panel should show the same distance figure as before the rename.